On the post preview screen, tapping the play button does nothing. Tapping it should open the draft video with its crop mode, mute state, trim start and end, and the current beauty settings. Without this, users cannot play back what they are about to post with the edits they chose.

Today the fragment sets a click listener on imgPreview, but btnPlay probably gets none, so the tap does nothing. The shared Java PostClickListener already dispatches on an index, and one of its branches builds the navigator call from the draft media's path, inCropMode, isMuted and trim positions. That branch calls openVideoEditor, and it should call openBroadcast instead. I will give btnPlay a PostClickListener with index 0 rather than write a new Kotlin lambda. That keeps the play tap with the other branches in the shared PostClickListener. The cost is that the Java class reads fields straight off the fragment. So beautyConfig and thumbnailFile need @JvmField, and photoLoader has to stop being private so its lateinit field is visible.

The path and context are null-checked through Intrinsics. A missing draft or path probably needs a look, so that it fails cleanly and does not crash. Separately, the renderer should start DurationObserverJob so that playback stays inside the trim range. For that, DurationObserverJob has to take BeautyEffectRenderer. A test should check that tapping play calls the navigator with the media's trim values and the fragment's beautyConfig.